When a DL & search run is paused and the user presses 「DL」 on the init tab again, the app switches to the search tab but does not resume the paused run. The button should resume it, the same as pressing 再開, so a paused run can be picked up again from the init tab.

In BeeDlSrchInit, the branch that handles an existing search window calls SelWork(1) and then resumes through w_srch.RestartManual(). That resume call is guarded by BeeDlSrchInit.this.kicker being non-null. But the running job's kicker probably lives on the search window (bee.w_srch.kicker), and the init object's own kicker is likely null or stale by this point. So the guard fails and the resume is skipped. I'll check w_srch.kicker instead, since that field reflects whether the search window actually has a run to restart. Changing the guard is a smaller fix than reworking where kicker is stored.

In SrchThrdJobTest, right after the existing stop/再開 round trip, I'll pause again with ctr_btn_stop. Then I'll click b_ds_init.dl_btn via later(), because the click may block on EDT work. I'll wait up to 10000 ms for the button text to read 停止 and assert that thrd_tmp_stop is false. Together those checks confirm the run really resumed, and that we didn't just switch tabs.